When the BLE service restart broadcast arrives, the receiver holds the main thread for a 10-second wait before it asks for the meter service to be restarted. This freezes the app and risks an ANR. The restart should still happen after the same wait, but the receiver's handling must return at once and not block the main thread.

Right now onReceive handles the two restart actions by sleeping 10 seconds inline and then calling ServiceController.restartService. The broadcast is unfinished for that whole time, so the main thread is stuck. I want to keep the delay, because the restart probably depends on the old service having had time to wind down. A Handler postDelayed on the main looper would free the thread, but once onReceive returns nothing keeps the broadcast alive. goAsync plus a worker thread does keep it alive. The worker does the sleep, the logging and the restart. It catches exceptions and logs them the same way as the other error paths, and it calls pendingResult.finish in a finally block so the broadcast always completes, even on failure. Capturing context in the thread is probably fine, since a manifest-registered receiver gets the application context, but that is worth a check.

In the test, I send the restart intent, idle the main looper, and assert that no service has been started yet, which proves onReceive returned without waiting. Then I poll for up to 300 × 50 ms and check that BluetoothLeService was stopped and then started.